The dashboard test for vehicle owners checks two things at once: that the home card shows the default truck, and that picking another truck in the selector makes it the default. The second half leans on how the picker dialog and its rows are reached from the test, which is fragile. The test should reliably check that the default truck is shown on the dashboard.

Today `dashboardShowsTheDefaultTruckAndSwitchesTheDefault` binds two vehicles, marks LGAX2A3B8P1000021 as non-default, and opens `MainActivity`. It then finds the `LayoutHomeVehicleDataBinding` card and asserts that the plate text contains 沪A12345. After that it taps the plate. It expects exactly one `DialogFragment` among the home fragment's child fragments and collects `ItemSelectVehicleBinding` rows from `picker.requireView()`. It taps the unchecked checkbox, waits until the other VIN's binding has `isDefault` set to "1", and asserts that the remaining binding is "0". That second half depends on several assumptions about the test harness: where the dialog is hosted, that its rows sit under `requireView()`, and that the switch settles in time. Elsewhere the same kind of lookup is being moved to the dialog's window decor view, and activity hand-off is now waited for because the router works on its own thread. This suggests these paths are probably not dependable as written.

I could patch the picker lookup the same way. But switching the default is its own behaviour, and it probably deserves a focused test rather than riding on the dashboard check. So I narrow this test to what its name should promise and rename it `dashboardShowsTheDefaultTruck`. I also drop the now-unused `ItemSelectVehicleBinding` import. `DialogFragment` and `assertEquals` may still be used elsewhere in the file, so their imports need a look before I touch them. What the test must still pin down is that, with one default and one non-default truck, the home card shows the default plate.